Tapping "add to cart" on a gift certificate's product page currently does nothing special: the shopper is never asked who the certificate is for. The recipient's details need to be collected before the item goes into the cart, so that gift certificates carry the information needed to deliver them. Ordinary products should keep going straight to the first checkout step, as they do now.

The existing test for ProductDetailsActivity opens a product through HydraNavigationController.productDetails and waits for CheckoutStep0Dialog to appear under its TAG. It then checks that the cart holds the expected SKU, "IB-DR20-2B". That confirms that, for a regular product, the add-to-cart button goes directly to the step-zero checkout dialog. A gift certificate needs to capture recipient information first, so its flow has to branch before that dialog. I'll add a separate dialog for gift certificate details, tagged so it can be found in the fragment manager. I'd rather branch on the product type when btn_add_to_cart is clicked than overload CheckoutStep0Dialog with recipient fields. That keeps the regular cart path unchanged and the existing test meaningful.

The new test drives the same path as the existing one, using product "9001". It waits until tv_product_name reads "Gift Certificate", so the click doesn't race the product load. Then it clicks the button and waits until the dialog found by GiftCertificateDetailsDialog.TAG exists. The test store fixture probably needs a product "9001" named "Gift Certificate", and that still needs checking. How the dialog hands off to the cart once the recipient is entered is left to the dialog itself. This test only pins down that recipient entry comes first.